The item binding classes, such as ItemNewStatusInventoryBinding and its siblings for log, fukt, fastjour, fib and jour, look up their child views and inflate their layouts using hard-coded integer resource ids. Those numbers are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to the app's view ids and layouts symbolically, so they stay correct across builds and are easy to read.

Today bind in ItemNewStatusInventoryBinding assigns literal ints such as 2131296265 to id before each ViewBindings.findChildViewById call. inflate passes 2131492961 to inflater.inflate. Nothing ties these numbers to the avatar, the two image buttons, the text view or the layout they are meant to be. If the resource table shifts, a lookup can quietly resolve to a different view or come back null, and then bind reports the wrong missing view. The fix is to use the generated constants: R.id.AppStatusAvatar, R.id.statusCreate, R.id.statusGet and R.id.textViewStatus, plus R.layout.item_new_status_inventory, imported from se.tordelin.eztoolbox.R. I keep the control flow as it is, which means the labelled missingId break with id still holding the failed lookup, and the detached inflate followed by an optional addView.

The same rewrite applies to the sibling bindings. Several of them share R.id.AppAvatar and R.id.textView3, which is fine because the ids are scoped per layout lookup. The other bindings probably need the same treatment, and each name must match an id that actually exists in its layout. Otherwise compilation fails, which is the point. A test should inflate each binding and assert that every field resolves to a non-null view of the expected type.